The SDK's own event log is reached through a class whose name says "heartbeat", even though it only forwards named events such as payment failures to an uploader. Meanwhile the real periodic heartbeat sits under an unrelated, unclear name, and the uploader interface's name is just as unclear. Anyone reading the payment code, for example where a Google Play purchase check fails, is misled about what gets called. Every class should carry a name that matches its role, with no change to which events are logged or what they contain.

In the Google billing manager, three failure paths record an event: a missing game order id for a purchase, a failed purchase check, and a failed subscription query. Each builds a params map of product id, token, game order id, code or msg and calls FLEHeartbeat.flowerlog with an FLEActions constant. That class does no heartbeat work. It holds one volatile uploader, typed by the interface NDWithoutgitInit. flowerlog returns false when no uploader is set and otherwise hands the event over. flowersetUid passes the uid on only when an uploader exists. The actual heartbeat is ZSave, which the test support resets through its Holder instance. So two names mislead and one says nothing.

I'm doing a plain rename: the log class becomes FlowerEventLog, its uploader interface becomes FlowerEventUploader, and ZSave becomes FlowerHeartbeat. I considered keeping FLEHeartbeat as a thin deprecated alias that delegates to the new class. That would leave two entry points and keep the misleading name alive for new code. These are internal SDK classes, so every caller can be updated together. Method names and bodies stay as they are. The FLEActions constants and the FlowerStrings keys are untouched, so the uploaded events keep their names and fields.

This file needs its import changed and the three call sites updated. FlowerUserPaymentSDK, HttpRequestHandler (where login sets the uid), CoreJobsTest and SdkTestSupport need the same treatment. Any other implementers of the uploader interface probably need a look too. For tests, the existing logged-event checks should keep passing unchanged. It is also worth pinning that flowerlog returns false after the uploader is reset to null.